Inside an explicit system-DB transaction, a COMMIT or ROLLBACK leaves the session flagged as still in a transaction, but the next statements no longer run inside one. Statements after a commit or rollback should run in a fresh transaction on the same session.

In SystemDbProxy, commit() and rollback() check isTrx and then call commit or rollback on the IoTransaction behind systemDbTrxSession. The comment says isTrx is deliberately not reset, so later statements keep using the transaction session. The underlying transaction has ended, though, and nothing starts a new one. The proxy and the session therefore disagree: the proxy thinks it is in a transaction, while the session probably runs later work outside one, or fails on the next commit.

The fix that fits the existing design is to call beginTransaction on the same IoTransaction right after commit and rollback, both wrapped in Util.rte. I am not clearing isTrx and opening a new session on demand, because the comment states the session is meant to be kept. The "Not in transaction" path stays as it is. A test should run commit then rollback on one proxy and check that work after each call is transactional again: rolled-back writes are discarded and committed writes persist. How close() ends a transaction that was started this way still needs a look.